Google Drive account storage has fallen out of step with the secured data store and initialization result it relies on. Their initialization state and "is secured" flag are now read as plain properties, not called as functions, so this repository no longer lines up with them. Its email and id keys are also typed with an unclear single-letter type, so it is not obvious they hold strings. The repository should use the current API and declare its keys as string-typed DataStore preference keys, with no change in behaviour.

Right now `isRepositoryReady` calls `_securedDataStore.isInitialized()` twice. It reads `.value` first, and if that is null it waits on `.flow.first { it != null }`, falling back to a default `InitializationResult()`. `getUserInformation` and `saveUserInformation` then check `isReadyState.isSecured()`. The first returns a `Failure` with "Secure storage is not available on this device", and the second just returns. Elsewhere, for example in `ApiKeysGlobalState`, the holder's `isInitialized` is being read as a property, so the call syntax here has to follow. Likewise `isSecured` becomes a property read on the result.

The other problem is `PreferenceData`. Its `emailType` and `idType` are declared with a bare type `d`, imported from `e1.d`, which is unclear. These values are passed to `containStringKey` and `saveEncrypted` alongside string emails, so they are string preference keys. I could rename every use to `Preferences.Key<String>`. The smaller change keeps the local name `d` by aliasing `androidx.datastore.preferences.core.Preferences.Key` as `d`, then parameterizes the fields as `d<String>`. That keeps edits to `_preferenceKeys` and other call sites minimal, and still gives the keys a real, typed identity. A clearer name could come later.

The logic itself stays the same: same wait-then-fallback order, same failure message, same early return when storage is not secured. Tests should check three things. A null current state waits for the first non-null emission from the flow. An unsecured result yields the `Failure` from `getUserInformation`. `saveUserInformation` writes nothing in that case. Other users of `isInitialized()` and `isSecured()` probably need the same update and still need a look.